The template helper class that hands resource-path maps to JSP and Velocity templates has a private helper whose name is misspelled as "decorateReoucePathMap". Every public map getter calls it: link, online link, child folder paths, file resource type, file resource, path level, file property and file content. The typo makes the code harder to read and to search, and anyone looking for "resource" misses it. The helper should be spelled correctly throughout. Template-facing behaviour must stay exactly as it is today, with the same getters, the same map wrapping and the same key handling.

Right now every template-facing map getter in CmsJspTemplateHelper funnels through a private generic method named decorateReoucePathMap. It wraps the given map in an AbsoluteResourcePathMapWrapper that is bound to the request URI read from getCmsObject().getRequestContext().getUri() at call time. The logic is sound, but the name drops the "s" and the second "r" from "resource". That makes grepping for "ResourcePath" unreliable and reads like a mistake. I'm doing a wider cleanup pass alongside this, collapsing temporaries into direct returns in the transformers, the Velocity configuration and the commons template handler, so this is the natural moment to fix it.

I'll rename the method to decorateResourcePathMap and update its call sites in this file: getLink, getOnlineLink, getChildFolderPaths, getFileResourceType, getFileResource, getFilePathLevel, getFileProperty and getFileContent. I'm renaming in place rather than adding a correctly spelled method beside the old one. The method is private, so no caller outside this class can depend on the old name and no deprecated alias is needed. I'm also leaving the body and the generic signature alone, so each getter keeps its return type, whether that is Map<String, String>, Map<String, List<String>>, Map<String, I_CmsResourceType> or something else. Templates only see the public getter names, and those don't change.

There are few edge cases here. I have to be sure no call to the old name survives, or the class won't compile, and that no reflection or string lookup uses the private name. That second point is unlikely for a private helper, but a quick project-wide search for "decorateReoucePathMap" will confirm it. getFilePathLevel still passes a controller-less PathLevelTransformer map, and that stays as it is.

On testing, the compiler already catches most of a pure rename. A useful check beyond that is that each getter still returns a map keyed by resource path and resolved against the current request URI. For example, getLink and getFileResource should give the same results for relative and absolute keys as before. If there are existing template-rendering tests, they should pass unchanged.